The start-screen test only captures the splash. The home screen now has five bottom tabs: shelf, book city, classify, rank and mine. None of them gets a picture. Add a Robolectric test that opens home, taps each tab in turn, waits until that tab's content has loaded, and saves a screenshot per tab. Then each page's look can be reviewed without a device.

The test class already has a test that builds the start activity, draws its decor view into an ARGB_8888 bitmap and writes target/start.png. It also has a `server` rule with an `await` that waits on a condition. HomeAt wires tabShelf, tabCity, tabClassify, tabRank and tabMine to showTab, which adds or shows the fragment tagged "tab$i" with commitNow. A tab click therefore swaps the page synchronously, but the page's data arrives later from the server. I plan a single test that walks the tabs in order, clicks each view, awaits a per-tab readiness check, then draws the decor view the same way and writes target/home-NAME.png.

The readiness checks are where the work is. The shelf is ready when rvShelf has children, which matches how HomeAtTest waits on it. For book city, `findViewById<View>(R.id.rvBlocks) != null` tests that the view exists, not that it has rows. If the city page inflates rvBlocks only after loading it works; otherwise it doesn't, and BookCityPlayerFg still needs a look to decide. Classify and rank are plain empty Fragments and mine probably needs no network, so they default to `{ true }`, which gives one await pass. I build HomeAt directly rather than through start(), since bookId doesn't matter for screenshots. The test pins down that every tab opens without crashing and writes a capture.